The account-linking screen for Alexa accepts any authorization code handed back to it. Whether a redirect carries a state value that this screen actually sent, or any state at all, it still makes the token request. Linking should only go through for a code that comes back with the state of the authorization page this screen opened, whether that page is the web page or the Alexa app. A stray or made-up redirect should be ignored, so that no token request is sent for it.

Right now `ServiceAuthorizeActivity.launchAuthPage` opens `serviceBean.getLawUrl()` in `LinkMiddleWebActivity`, or the `getAuthUrl()` deep link when the Alexa app is installed, and passes either URL on unchanged. When the result comes back, the new-intent handling reads both `code` and `state` from the intent. Only the code is used: the state is never compared, so every code is sent on for linking. The screen never generates its own value, so it has nothing to compare against.

I'll generate a fresh random UUID on each `launchAuthPage` call and keep it in a field. I'll append it as a `state` query parameter with `Uri.buildUpon`, which copes with a URL that already has a query string. The handler then returns early unless the stored value is non-null and equal to the returned state. That covers a redirect that arrives before any page was opened, one with no state, and one from an older attempt, because each launch replaces the value. I prefer this to checking for a fixed string, because the whole point is that the value comes from this screen. One open question is whether the field survives the activity being recreated while the user is away. It isn't saved, so a real redirect after process death would probably be dropped.

In the web-path test, the loaded URL is no longer a fixed string. I'll check its prefix and read the state from it, then feed that value into the redirect. Before the real redirect I'll deliver a forged intent carrying state `s1`, and assert that the token endpoint is hit exactly once, with `c0de`. The app-path test gets a prefix check too. Its redirect still uses the fixed `s1`, so its later expectations need a look.